The simple video player screen is hard to maintain and does not line up with the rest of the activities. Its view bindings name no view ids. It calls the top bar, the video player and the player manager through short, unclear method names. Its layout and back-press hooks do not match the names the base activity and sibling screens now use. I want the screen to bind its top bar, player and banner to the right views and to use readable, standard calls. Back should leave full screen when the video is full screen, and otherwise close the screen. Leaving the screen should release the player.

Right now the three @BindView fields carry no id, so nothing ties topBar, videoPlayer and bannerView to views in activity_simple_play. initPlayer sets the title and back button through topBar.p and topBar.j and starts the video with videoPlayer.l. onDestroy calls f_2.a().b(). Back handling lives in an override of s(), which checks videoPlayer.e() and calls videoPlayer.a(). From how they are used, these probably mean setTitle, addLeftImageButton, setUp, releasing the player through its manager, isFullScreen and exitFullScreen. But the names say none of that. The layout hook is getLayoutResId, while the sibling activities such as SettingActivity and VideoActivity now override getLayoutId, so this class probably no longer overrides anything the base calls.

I'll give each binding its id: R.id.topbar, R.id.video_player and R.id.bannerView. I'll switch the calls to the QMUI top bar's setTitle and addLeftImageButton, the player's setUp, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I'll rename the layout hook to getLayoutId. For back, I'll override the framework's public onBackPressed rather than keep a protected base hook. That way the full-screen check uses isFullScreen and exitFullScreen and otherwise defers to super.onBackPressed. I need to check that AdActivity or its parents do not still route back presses through some other method, or the override would be bypassed or run twice. The comment on the back handler also needs rewording so it describes full-screen behaviour in plain terms. The static starter keeps its "title" and "rawId" extras unchanged, and the player type 222 and TxVideoPlayerController setup stay as they are.

A test should launch the screen with a title and rawId and check that the top bar shows the title. It should check that back in full screen exits full screen without finishing the activity, and that back when not in full screen finishes it. It should also confirm the player manager releases the player when the activity is destroyed, and that all three bound views resolve and are not null.